My files currently shows one flat grid of a single media type. It opens on the app's save folder when a folder path matches, and hands a tapped file to whatever system viewer is installed. Users want one tab per type (all pictures, pictures without GIFs, videos), each opening on the save folder, with tapped files opening in the app's own GIF player. The "type" extra should select the starting tab. If the save folder holds nothing of a tab's type, that tab should show as empty under the folder's name instead of quietly switching to some other folder.

Right now AbsMyFilesActivity.onCreate always calls setContentView(R.layout.activity_my_files) and wires up the progress, empty and folder views. A subclass has no way to replace that layout. Once folders load, the base class takes the first one, or the first whose path contains getSelectedFolderPath(), and shows it. MyFilesActivity depends on that matching and overrides onMediaPicked to send an ACTION_VIEW intent. Two things block the tabbed screen. The layout is fixed in onCreate, and the folder choice lives in the grid that My files is about to stop using.

My plan is to read mediaType first and then call a public, overridable showFiles() that holds the current layout setup. My files can override it to build a ViewPager of MediaBrowserFragment tabs, and the pickers keep the grid unchanged. The browser fragment already asks AbsMyFilesActivity for getSelectedFolderPath, so the matching belongs there. The base grid can then always open loaded.get(0), and the Uri, MediaStore and TextUtils imports are no longer needed. That assumes the remaining users of the grid don't depend on the selected path; the base default returns null, but I still need to check whether any picker overrides it. I'll also update the class and method comments so they say the browser fragment, not the grid, uses getSelectedFolderPath and getPreviewActivity.

Edge cases. A GIF-only type has no tab, so it has to land on the first tab rather than index past the pager. In the fragment, an empty load result should show the empty layout, and a later successful display should hide it again. When a selected path matches no folder, the fragment should show an empty folder named after that path, not fall back to the first folder. A test should check that the type extra picks the right tab, that an empty save folder shows the empty state under its name, that a tap opens GifPlayerActivity, and that a picker's grid still opens its first folder.